When someone edits an existing job expectation from their personal resume and saves it, the update request leaves out which expectation and which resume it belongs to. The server then has no way to match the edit to the existing record. Saving an edited expectation should send both the expectation's own id and the resume's id, so the change lands on the right record.

Right now updateExpMsg in ExpectJobActivity builds a fresh ExceptJobBean from the current field texts. CodeToString turns the type, status and salary labels into codes, and channelcode is set to "App". Nothing is copied from the bound bean, so the outgoing bean has no id and no resumeId. The activity already holds the bean it was opened with, as this.exceptJobBean, and a resume id passed in as "id". The fix is to copy the expectation's id from the bound bean and set resumeId from the resume id passed in as "id". I'm keeping the build-from-fields approach rather than posting the bound bean directly, because the field texts are what the user actually edited. For a brand-new expectation the bound id is probably empty, and that is fine to send. The comment needs to say what the request now carries.

The test in ResumeScreensTest should log in and open PersonalResumeActivity. It waits until the hold-job editor intent carries "expBean", then replaces the /sisp/iface/resume/updateExpMsg handler so it captures the request body. It opens ExpectJobActivity with that intent, checks that the position shows "测试工程师", clicks save and waits for the activity to finish. Finally it asserts that both "id" and "resumeId" in the sent body equal the fixture's "R100".